The import source selection screen, where a user picks the language or course for an import, does not build or run in its current state. It imports listeners and helpers from packages that do not resolve, and it calls methods with unclear names in place of the normal fragment lifecycle and context calls. The screen should work again: it should open from the import form's course field and list the options with the current one marked. Choosing an option or creating a new course in the add course sheet should make it the import's course and return to the form.

Right now UserImportSelectionFragment extends BaseFragment directly and does its setup in an override called R(view). It gets its context through a call named X(). It binds its view through something called UserImportSelectionBinder. Its arguments come from a UserImportSelectionArgs type, and its listeners and the back-press helper come from bare ui, util and insets packages. None of these names are clear, and I doubt they resolve in this module. Without Hilt, the fragment also cannot get the @HiltViewModel UserImportSelectionViewModel that viewModels() is asking for. So the screen is broken before any behaviour can be checked.

I'll fix it inside the existing structure rather than redesign it. The fragment becomes an @AndroidEntryPoint over BaseFragment, extending Hilt_UserImportSelectionFragment and keeping the same layout. The setup moves into onViewCreated(view). Binding goes through FragmentUserImportSelectionBinding::bind. The arguments come from the Safe Args UserImportSelectionFragmentArgs, aliased to the old name so the body still reads the same. The inset listener becomes an alias of com.torritra.core.ui.WindowInsetsListener. Every X() becomes requireContext(): the layout manager, the divider drawable, loadOptions and the error Toast. I could rewrite the click handlers as lambdas, but the code already uses small listener classes, so I'll put CourseClickListener, FilterSelectionListener, ImportResultListener, SelectionClickListener and setupOnBackPressedCooldown in this package.

FilterSelectionListener has to call viewModel.select and write viewModel.tagQuery, so viewModel goes from private to internal. UserImportAddCourseFragment needs the same treatment: a Hilt entry point over BaseBottomSheetFragment and an internal viewModel, so a confirm listener can call updateCourseName. Its BottomSheetBehavior calls J and H become maxHeight = height - 200 and skipCollapsed = true, which matches the comment there. UserImportSelectionViewModel also needs writing against ImportStore and the course and language repositories.

Some things to keep in mind. The result listener only fires for the exact key "requestKey", so the sheet has to send its result under that key. The back-press cooldown skips presses within 500 ms of the last one it handled. Because onViewCreated calls loadOptions on every view creation, coming back to this screen requests the options again. That is fine, but collectors should stay tied to viewLifecycleOwner.

For the test, I'll pull the sign-in and form opening out of the typed-lesson test into a shared helper. Then a new test navigates to userImportSelectionFragment with UserImportDetailType.Course and waits for items to appear. It asserts that the selected item is "Quick Imports". It then clicks webpage_link_button, types "Mis cuentos" into the sheet's course_name_input and presses confirm_button. Finally it waits until the current destination is back at userImportFragment, and checks that the form now carries that course.